When the Vault takes only part of a query's WHERE condition, the driver today either applies nothing more or re-evaluates the whole WHERE itself. It should evaluate exactly the conditions the Vault could not handle, so that filtering on the driver is correct and involves no redundant work.

QueryEvaluator.evaluate takes a boolean `filtered`. When it is true, every row passes. When it is false, the whole statement.getWhere() is evaluated per row. This is all-or-nothing. AggregationConnector passes builder.isWhereApplied(), so a WHERE the Vault only partly pushed down has no middle ground: the driver either skips the remainder or re-evaluates the entire WHERE. The evaluator does not know which pieces remain. I replace the flag with a list of Expression conditions and keep a row only when every condition is true. An empty list means all rows pass, which covers both "the Vault filtered wholly" and "no WHERE".

The caller now decides what is left. In AggregationConnector that is nothing when there is no WHERE or it was fully applied. It is the builder's getUnsupported() list when the builder is a VaultQueryBuilder and that list is non-empty. Otherwise it is the whole WHERE. CustomQueryConnector's table-less path must pass the WHERE itself, or an empty list when there is none. Tests should pin down several cases: a partly pushed WHERE filters on only the leftover conditions; a fully applied WHERE keeps every row; a table-less SELECT still honours its WHERE.